The builders for support bundle configuration and actions expose a method named `copyFrom`. That name suggests a clean copy, but the actions builder adds the instance's actions and cleanups to whatever is already there. Callers should use a name that says it merges, `mergeFrom`, so they are not surprised.

Today `ImmutableSupportBundleConfigBuilder.copyFrom` sets scalar fields from the given instance, and `ImmutableSupportBundleActionsBuilder.copyFrom` calls `addAllActions` and `addAllCleanups`. Calling it on a builder that already holds entries therefore accumulates rather than replaces. Both static `copyOf` factories route through this method after the `instanceof` shortcut. I am renaming it to `mergeFrom` in both builders and keeping the bodies as they are. The name should describe what already happens, not the other way round. I am not adding a clearing step, because that would quietly change behaviour for existing callers. The config builder's mapping of `temporaryDirectory` into `setWorkingDir`, and of `connectTimeout` into `setGenerationPollInterval`, is unclear to me, but it is out of scope here.

Both methods carry `@Override`, so the builder interfaces they implement probably declare `copyFrom` and need the same rename. I also still need to check every call site across the project, or the build breaks. A test should confirm three things. First, `mergeFrom` on an actions builder that already has entries keeps them and appends the instance's actions and cleanups. Second, the config builder picks up the instance's values. Third, `copyOf` still returns an already immutable instance unchanged.